The dialog helper can show a timed loading dialog with a timeout listener, but the user cannot dismiss it with back. Some flows need the same timed dialog that back can cancel. The helper must also build now that ResourceUtils lives in the ui.base.util package.

DialogManager has two entry points. showDialog(act, flag, listener) takes a TimeoutDialog.OnTimeoutListener. showCancelableDialog(act, flag, onCancelListener) is documented as always cancellable, with no timeout. No method gives both a timeout listener and back-to-cancel. Callers wanting that would have to call showDialog and then call setCancelable(true) themselves each time. I am adding a showCancelableDialog overload that takes the OnTimeoutListener, delegates to showDialog, and then calls setCancelable(true). Delegating keeps the flag and timeout handling in one place rather than copying the try block. showDialog can return null, so I guard against that before touching the dialog and pass the null back to the caller.

ResourceUtils now lives in ui.base.util, and the other files are switching their imports from ui.base.utils, ui.base.resource and ui.base.j to the new package. This import has to follow, or the class will not compile.

A test should check that the new overload returns a cancelable dialog with the timeout listener still attached. It should also check that a null from showDialog comes back as null and does not throw.